The splash screen's update check compares versions wrongly. A multi-digit part like "1.10" is judged older than "1.9", so users can miss update prompts or get false ones. If the update file is empty or cannot be read, the app can crash when the check finishes. Version comparison should follow normal dotted-version order and fail quietly.

Right now doInBackground reads the first line of the update file into verzijaUpdate. It takes the installed versionName into tekucaVerzija. It strips dots from both, right-pads them to four digits, and onPostExecute compares them with Integer.parseInt. That breaks for any part wider than one digit: "1.10" becomes "1100" and "1.9" becomes "1900". A string longer than four digits is not trimmed, so lengths can differ too. If readLine returns null, or anything in the try block throws, the strings stay null or unparsable and parseInt throws on the UI thread. Also, the reader is only closed on the success path.

I'll keep the raw dotted strings and hand them to fn.uporediVerzije, which probably compares them part by part. I still need to check that it treats a missing part as zero and tolerates null, because tekucaVerzija can still be null if an exception hits before it is set. A null remote line falls back to "0" through StringUtils.defaultString, so it never looks newer. A finally block closes the reader if it was opened. The extra close after the normal-path close should be harmless. Tests should pin "1.10" as newer than "1.9", "1.2" equal to "1.2.0", a null or empty remote line giving no update flag, and a failed fetch not crashing onPostExecute.